BookToolPlayButton inflates its layout and sets its play, pause and loading icons by raw numeric resource IDs instead of named R references. Those numbers are unreadable and go stale whenever resource IDs are regenerated, so the wrong layout or icon can silently appear. The button should refer to its layout and icons by their resource names.

Right now the init block inflates the button's layout through a hard-coded integer, and the three state methods call setImageResource with three more literal integers. The method that sets playing = true uses one of them, showLoading uses another, and the method that sets playing = false uses the third. The file already uses R.id.icon for the view lookup, so symbolic references are clearly available. Literal IDs only hold for one particular build of the resource table. Any resource added or removed can shift them, and then the button would inflate the wrong layout or show an unrelated drawable with no compile error.

I'm swapping each literal for its named resource: R.layout.layout_book_tool_play_button for the inflate call, and R.mipmap.book_tool_play_button_0c9, _0c8 and _0ca for the playing, loading and stopped states. Those suffixes are unclear, but I keep the names as they are rather than renaming assets, because renaming would spread the change into resource files. I still need to confirm that each name resolves to the same entry as the number it replaces, and that these are mipmap resources rather than drawable ones. Behaviour should be unchanged. A test should pin down that each state shows the expected icon and that the loading rotation still starts and stops.